The notification request classes carry meaningless numbered names, and `NotificationsRequest2` is the hardest to tell apart. Reading the repository, you cannot see that it is the call behind "mark all notifications as read." It should get a name that says it performs the read-all request, so the code is easier to follow and maintain. Behaviour must not change.

In the repository, `markAllAsRead` builds a URL with `UrlBuilder.buildReadAllUrl`, using the session id, app language and version code. It passes that URL, the status and the repository itself as callback to `NotificationsRequest2.request`. The class also implements `NotificationsRequest2.NotificationsCallback`. Nothing in the name ties it to read-all, and its siblings `NotificationsRequest` and `NotificationsRequest3` are just as opaque. I am renaming and moving only this class, since its one use here is clearly the read-all call. I am leaving the others alone to keep the change narrow.

The rename only has to update the import, the implemented callback interface and the static `request` call. The callback method names, such as the one the class's Javadoc mentions, `onNotifications2`, stay as they are, so the repository's overrides still match. Any other references to the old class name still need a look. A check should confirm that the project compiles and that `markAllAsRead` still sends the read-all URL with the same status and receives its callback.